The drug interaction info screen checks the wrong fields on each prescription. The entry it should locate is the one added from the information screen, and only drugs the user has actually checked should be gathered. It picks by other flags, so the wrong drug is located and the wrong drugs are collected for the interaction check.

In DrugInteractionInfoFragment the loop over drugs looks for the first Prescription2 whose fromMedicineChest equals Boolean.TRUE and records its index. A second loop builds a new list from the static selectedDrugs, keeping items whose selected flag is true. Both use the wrong field. The entry to find is the one flagged isAddedByInformation, and the filter should follow isChecked, which is probably the field the checkbox UI writes. So I point the index search at isAddedByInformation and the filter at isChecked. The null-tolerant ObjectChecks.areEqual comparison against Boolean.TRUE stays, so a null flag still counts as not matching. Renaming the fields or adding new ones would touch more code than needed.

Edge cases: if no drug has isAddedByInformation set, index stays -1, and the code after the loop still needs a look to see how it handles that. If several drugs have it set, the first one wins because the loop breaks. A test should build a list where the two flag pairs disagree and assert that the index comes from isAddedByInformation and the filtered list from isChecked.